Resolving any of the repository or service interfaces from the user base info DI module fails at runtime. UserBaseInfoRepository, CardRepository, TransactionRepository, ChargeService, UserBaseInfoProvider and the rest should all hand back the one shared repository implementation registered under the USER_BASE_INFO_REPOSITORY_IMP name. Instead, resolution does not find that instance, so screens and services that inject these interfaces crash or fail to start. Only ProfileSyncRepository resolves correctly today. Every interface in this module should resolve to that same single instance.

Each interface in this module except ProfileSyncRepository has its own `single<SomeInterface> { get(named(USER_BASE_INFO_REPOSITORY_IMP)) }` definition. The comment above them says the intent: every repository interface should resolve to the single repository implementation. The bare `get(...)` call has no explicit type argument, so Kotlin infers it from the expected return type of the lambda. That type is the interface itself: UserBaseInfoRepository, CardRepository, ChargeService, and so on.

That inference is the cause of the failure. Koin looks up a definition by type plus qualifier. Inside `single<CardRepository>`, the call asks for a CardRepository qualified with USER_BASE_INFO_REPOSITORY_IMP. The named instance is probably registered under the UserBaseInfoRepositoryImpl type, so that lookup finds nothing, or at least not the intended instance, and it throws when first used. ProfileSyncRepository, the one definition that works, already calls `get<UserBaseInfoRepositoryImpl>(named(USER_BASE_INFO_REPOSITORY_IMP))`. That confirms the pattern I need.

The fix is to give every one of these `get` calls the explicit type argument UserBaseInfoRepositoryImpl, copying the ProfileSyncRepository entry. The code also suggests another route: declare all the interfaces as binds on the implementation's own definition and drop these wrapper singles. That would change how the impl is registered and how consumers might resolve it by name, and it touches more than the bug needs. Keeping the existing wrapper structure and only fixing the type is the smallest change. It also makes the block consistent with the entry that already works. I should still check that UserBaseInfoRepositoryImpl really implements every interface listed, such as UserCardService, ChargeService and UserBaseInfoProvider. With the explicit type, the lambda returns the impl as the interface, so a missing supertype would now show up as a compile error rather than a runtime one.

Because each wrapper is a `single` that delegates to the named instance, all interfaces should share one object, so state stays consistent across them. I should check how the named definition is declared. If it turned out to be a factory rather than a single, each interface would get its own copy. Other files may also need small adjustments. Any place that resolves these interfaces with the qualifier directly would still miss, and that needs a look.

A test should start Koin with this module and its dependencies mocked, then resolve every interface listed here. It should assert that none of them throws and that each is the same instance as the named UserBaseInfoRepositoryImpl. A Koin module verification check over the module would also catch a future definition that drops the type argument again.